The account profile screen's binding class is written against single-letter names for the data binding and lifecycle APIs, such as `f`, `r`, `b_2`, `a`, `c`, `d`, `e` and `g`. These names do not line up with the library's published types and methods. The result is hard to read and does not fit the rest of the app, which is moving to the real names. I want this class to use the standard data binding and lifecycle names throughout. It must behave exactly as it does now: same dirty-flag handling, same included title bar wiring, same text and image bindings.

Right now the class declares its static includes table as `ViewDataBinding.b_2` and fills it with `a(0, ...)`. Its constructors take an `f` binding component and build the view array with a static `a(...)` call. After that they call `a(view)` and `d()`. The class overrides `a(r)`, `a(int, Object, int)`, `c()`, `d()` and `e()`. Its setters finish with `super.g()`. The binding code reads the LiveData through `accountInfo.a()` and writes the nickname through `androidx.databinding.a.b_2.a`. None of these names say what they do, and the `@Override` annotations only hold as long as the base class uses the same opaque names.

The real difficulty is that `a` is overloaded and means different things depending on where it appears. It is a layout registration on the includes table. The static `a` that builds the view array is `mapBindings`. `a(view)` sets the root tag, and `a(0, liveData)` is `updateLiveDataRegistration`. `a(includeLoginState)` at the end of binding is `executeBindingsOn`. `a(lifecycleOwner)` is `setLifecycleOwner`, the three-argument `a` is `onFieldChange`, and `a()` on LiveData is `getValue`. I have to resolve each call by its arguments and context, not by a blind search and replace. The single-letter ones map more simply: `c` is `executeBindings`, `d` is `invalidateAll`, `e` is `hasPendingBindings`, `g` is `requestRebind`, and `f()` on the binding is `getRoot`. For the imports, `f` becomes `DataBindingComponent` and `r` becomes `LifecycleOwner`.

I could leave the class alone and add thin alias methods in the base class that forward the readable names to the short ones. That would double the surface area and keep the unclear names in play. It is better to rename in place and leave every body unchanged. That means `invalidateAll` still sets `dirtyFlags` to 16 and still invalidates the included binding before requesting a rebind. The setters still OR in 0x4 and 0x8 and notify properties 3 and 37. `hasPendingBindings` still reports true when either this binding's flags are nonzero or the include has pending work.

The included title bar binding sits in slot 6 of the view array, and the class calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on it. So that binding and `QqMusicAccountBaseBinding` probably need the same treatment, or these calls will not resolve. The other generated bindings, such as the full player, the selected tab title and the Xmly account bindings, are being moved to the same names together. The full player also switches its observable field type to `ObservableField`. I still need to check that the base classes they share expose the new names and that the app-level callers that hand these bindings a lifecycle owner use `setLifecycleOwner`.

The change touches a few edge cases. When there is no handler or no account, the code must still end up with a null account and fall back to the placeholder avatar, a null nickname, expiry 0 and non-VIP. The title must still come from the root view's resources, now through `getRoot()`. The `PositionClickListener` still has to be created after the root tag is set and before the first `invalidateAll`, so the first binding pass attaches it.

Compiling is the main check, because every `@Override` has to match the library's signatures. Beyond that, a test should confirm three things. After construction the binding reports pending bindings and executes once. Setting a lifecycle owner also reaches the included title bar binding. Binding a LiveData holding a VIP account sets the nickname text and the tag and action visibility, while a null LiveData leaves the nickname empty and hides the VIP views.